When a user moves from one company screen to another, or from one brand to another brand, and then goes back, the earlier screen's conflict, support and other-campaign lists show the later screen's data. Each company and brand screen should always list its own campaigns, whatever was opened after it.

AvoidCompany and Support_Brand pass ids to the next screen through static Utils fields set just before startActivity. The next screen reads whatever was written last. After the user opens a second company or brand and comes back, Utils.company_id or Utils.brand_id still holds the later one. Tapping rlConflict or rlSupport on the earlier screen then loads the wrong entity's campaigns. The fix is for each screen's onClick to write its own Company_id or Brand_id first. Branches like rlCmp, which set Parent_id, overwrite it afterwards, so they still work. Passing ids as intent extras would be cleaner, but every target screen reads the Utils fields, so that change would be much wider.

The test has to reproduce the order in which the user moves through the screens. It opens the first company, then a company on another scan and its brand, and only then checks the first company's conflict and support lists. After that it opens a brand from the first company, then checks the earlier brand's header and other-campaign list. Before this fix, that order shows the wrong company's campaigns.